The ad and connection code in MainActivity, and in the ad and fragment classes around it, is littered with dead locals. Many methods copy AppConfig.baseUrl into a variable that nothing reads. Others keep copies of static fields or view lookups that go unused, or hold a string key only to pass it once. The clutter hides what these paths actually do and fills the IDE with warnings. The code should read plainly, with only the values it uses, and its behaviour at runtime should stay exactly the same.

MainActivity has several blocks that set up values and then ignore them. The method that builds the native ad reads AdManager.interstitialAd and AppConfig.baseUrl into locals. The dialog setup copies baseUrl into a local named banner and looks up a TemplateView called bannerview by R.id.native_banner. The connect toggle, the connected-ad branch and the log-thread setup each do the same with baseUrl, AdManager.interstitialAd or VpnStatus.context. None of these locals is read again. The dateStart removal puts the key into a local called str and uses it exactly once. The result is noise that makes a reader wonder whether the values matter.

The fix I want is to delete the unused declarations and inline the one-use key, nothing more. I could instead try to wire the values up, for example by actually using bannerview for the native banner, but that would change how the dialog behaves. This is a cleanup, so I will not guess at what was meant. Deleting bannerview leaves the TemplateView import with no users, so that import goes as well. The LinearLayoutManager, RecyclerView and other imports nearby stay. The calls that have side effects stay as they are: InterstitialAd.load with AppConfig.systemSettings.getFull_after_connect(), the editor.remove/apply pair, and the logThread quitSafely check. None of the deleted reads run code beyond a field access or a view lookup, so removing them changes nothing. The findViewById result was never used, so dropping the lookup is harmless too.

The same pattern shows up in other files, and I clean them in the same pass. AdManager, AppOpenManager, HomeFragment, ConnectedFragment and ConnectClickListener each carry a stray baseUrl local. In AdLoadRunnable, the nested callbacks should refer to the outer activity field directly instead of through a chain of aliases, and any imports left unused go too. In PingServersRunnable, serverList2 is only a second name for AppConfig.serverList, so it can collapse into serverList, and the rebuilt list gets clearer names. That list still puts the default server at the front and stores the first entry under "lastserver".

No test specific to this change is needed, because nothing should behave differently. The checks that matter are that the project compiles with no unused-symbol errors and that the existing flows still work. Connecting should clear dateStart so a new start time is recorded. The after-connect interstitial should still load while connected. The ping sort should still put the last server first. A quick manual run through connect and disconnect with ads enabled would confirm it.